The dialog code across the project passes font styles as bare integers, as in new Font("Dialog", 0, 11). Bare 0 and 1 make the reader stop and recall which style each means. Some files even carry comments explaining that 0 is plain or 1 is bold. The wanted outcome is that every font construction in these dialogs names its style with the standard AWT constant, so the intent reads directly from the code. Fonts, sizes and the appearance of the dialogs must stay exactly as they are now.

In the plugin settings dialog's buildLayout, six controls get their font through new Font("Dialog", 0, 11): the cancel and save buttons, the dump checkbox, the path label, the path field and the example label. A comment above them explains that style 0 is Font.PLAIN. That comment exists only because the literal gives no hint of its meaning. The same pattern runs through the other dialogs. The detail dialog, helper message dialog and shortcut input dialog use 0. The factory reset dialog uses 1 and has its own comment saying 1 is Font.BOLD.

The fix is to write Font.PLAIN and Font.BOLD in place of the integers. Those constants are 0 and 1, so every font is built the same as before and nothing changes at runtime. Font is already imported wherever these calls appear, because the constructor is used by name. I considered a shared helper or a cached font constant, since the same "Dialog"/PLAIN/11 triple repeats many times. That would be a larger refactor, though, and it would tie the dialogs together. For now I am keeping each call's family and size untouched and only naming the style. One detail dialog call takes its family from StringResources. Only its style argument changes.

The explanatory comments in this file and in the factory reset dialog become redundant once the constants appear. They can probably be trimmed, but leaving them does no harm. Other files in the project probably use the same idiom and still need a search for numeric style arguments. No behavioural test is needed. At most, a test could check that a control's getFont().getStyle() equals Font.PLAIN and its size is 11, which confirms nothing has changed.